Presenters built on BaseEventPresenter, such as BattleGamePresenter with GameClickView, cast the result of getView() to their own view type at every call. The presenters already declare that type as their generic parameter, so the casts are noise, repeated in every success and error callback. They also let a wrong cast compile silently. getView() should hand back the presenter's declared view type directly, so callers in BattleGamePresenter, GameMorePresenter, LiveRecentPresenter and MyRoomPresenter can call view methods without casting. Behaviour must not change.

Each Rx callback in BattleGamePresenter currently writes ((GameClickView) getView()) before calling showGames, showGamesEmpty, showFollowState or onGameItemClicked. The class is declared as BaseEventPresenter<GameClickView>, so the type is already known. The casts exist because getView() does not return the type parameter. Probably it returns a base view interface. The other presenters repeat the same pattern with GameMapView, RoomListView and MyRoomView.

I could add a typed helper in each presenter. The cleaner fix is to have getView() in the base presenter return the generic view type, so every subclass benefits at once. That change lives in the base class hierarchy, which I still need to check, along with any other subclasses that do not pass a concrete view type. Once getView() is typed, I drop every cast in BattleGamePresenter. This includes the onGameItemClicked calls in both the success and error branches, the result.first branch that chooses between showGames and showGamesEmpty, and the showFollowState callback. I do the same in GameMorePresenter, LiveRecentPresenter and MyRoomPresenter.

Runtime behaviour stays the same. Each callback still runs after the filter on isViewAttached(), and the error handlers still call RxUtils.NetErrorProcessor where they did before. The only difference is that a mismatched view type now fails at compile time rather than as a ClassCastException. A test only needs to pin this down. With a mocked view, the presenter should still call showGames on success and showGamesEmpty on failure. onGameItemClicked should still be called whichever way the timestamp request ends.